The syncing title and message strings are imported from a `generated.resources.strings` package in some files and under other names elsewhere, so those imports do not match the `Res` accessor. Every file should take them from `com.norvitix.puremusic.resources.strings` so the build compiles consistently.

This file already imports `Res` from `com.norvitix.puremusic.resources.strings`. But `syncing_message` and `syncing_title` still come from `com.norvitix.puremusic.generated.resources.strings`. Neighbouring files show the accessors now live next to `Res` under their snake_case names. Other files go through the same cleanup and move to `resources.strings`. Some use aliases such as `syncing_message as syncingMessage`; one imports `syncing_message` and `syncing_title` directly, replacing `getSyncingMessage` and `getSyncingTitle`.

Here the code already uses the snake_case names. So I only need to point both imports at the package that holds `Res`, with no alias. Adding aliases would rename identifiers this file already uses, for no benefit. I still need to check that nothing else in this file refers to the `generated` package. I also need to check that `resources.strings` really declares these accessors.

The test that matters is a successful compile of this module. After that, a quick run should show the syncing dialog with the right title and message.